The class holding the three merged preference coroutine lambdas (version check, single-key removal, key-list removal) is hard to read and maintain. Its base class, interface, entry points and parameter types have opaque one- or two-letter names. The key-removal body also reaches into the preference store's internal map after calling an unnamed check method. I want it written against the named coroutine and DataStore types and methods, with its behaviour unchanged, so the code reads like the library contract it implements. Its neighbouring continuation classes should end up using the same vocabulary.

Right now PrefsLambda extends a2.i_2 and implements g2.p_2, and its three overrides are e, j and n. The kind field picks the body in each of them. e casts the first argument to a FlowState, an l2.r or a d0.a_2, asks j for a fresh instance and runs n on it. n calls z1.h_2.getCOROUTINE_SUSPENDED(), rethrows a failed result and does the work. The work runs on the copy; the instance e is called on only serves as a template. The header comment and the constructor's javadoc explain all of this in terms of e, j and n. That only makes sense to someone who already knows that those letters are the suspend-lambda invoke, create and invokeSuspend.

The real problem is that the names hide a well-known shape. A two-argument function interface, a lambda continuation base, a coroutine scope, mutable preferences and a preference key are all standard things. The kind-2 body shows the cost most clearly. For every key it builds a d0.c_2, calls preferenceStore.b() and then removes from preferenceStore.a directly. For the null-list case it does b() followed by a.clear(). Reading that, nobody can tell that b() is the frozen-store check, or that touching the field skips the store's own API.

I could just add comments to the existing letters, but that leaves every caller and every sibling class still speaking in e, j and n. I would rather type the class against Function2 and a named lambda-continuation base, and rename the overrides to invoke, create and invokeSuspend. The casts then become CoroutineScope and MutablePreferences. For the removal itself I will call MutablePreferences.remove with a Preferences.Key, and clear, instead of the check-plus-field pair. Those methods do the frozen check themselves, so the per-key and per-clear checks still happen in the same places, and the class stops depending on the map field. The suspended-marker call moves to IntrinsicsKt.getCOROUTINE_SUSPENDED.

The behaviour has to stay exactly as it is, including the quiet corners. Kind 1's create ignores its argument and reuses its own owner and key, so the CoroutineScope cast in invoke only fills the call shape. I'll keep the comment saying so. In kind 2, an empty list removes nothing, and only a null list clears every key. Kind 0 is still true only when the owner is a ValueState whose version is at most the input's version. Kind 1 still casts its owner to s1.f_2 and returns commit's boolean. I am not renaming that type here, and it still needs a look on its own. The header and javadoc text must be reworded to the new method names so they don't point at methods that no longer exist.

This can't land alone. The lambda-continuation base and the Function2 contract have to exist with create and invokeSuspend as the overridable names. SuccessCheckContinuation uses the same a2.i_2/g2.p_2 pattern and needs the same rename so the package reads consistently. Every place that called e, j or n on these objects, or constructed them expecting the old supertypes, has to be found and updated. I'll also check that nothing else reads the preference store's internal field in the way this class did.

A test should pin down the observable results per kind. Kind 0 should give true for a ValueState owner with a lower or equal version and false otherwise. Kind 2 with a list should remove exactly those keys, with an empty list it should leave the store intact, and with null it should clear it. Removing from a frozen store should still throw, for both the list and the null case. invokeSuspend should rethrow a failed result. invoke should run on a new instance and leave the template untouched.